Several chat-related Kotlin files have model imports such as RtmActivityType and ChatType stuck at the very top of the import block, ahead of the android and androidx imports. This breaks the usual alphabetical import order. Lint and IDE formatting flag it and it adds diff noise. Put these imports in their proper sorted place.

In this fragment under ui.chat.detail, the import for com.zenlevo.mercury.model.RtmActivityType sits right after the package line, before android.graphics.Color. The other com.zenlevo.mercury.model imports, such as ListPayload, sit further down among the com.zenlevo block. It probably landed there when the type was introduced or moved, and a bulk edit dropped the import at the top instead of sorting it. The same pattern shows up across the other chat, miniroom, dialog, list and rtc files, with ChatType as well.

The fix is purely about order. I move the import to sit alphabetically right after ListPayload and before the com.zenlevo.mercury.repository imports, and I add or remove nothing. I'm not running a full import re-sort, because some of these files already have other out-of-order imports that I don't want to churn here. Nothing in behavior changes. The only check is that the file still compiles and that RtmActivityType is imported exactly once.